The sats-to-msat factor and the cache lifetimes are written out as bare numbers in many places: the payment cache's five-minute freshness window, the fiat rate age limit, the one-hour node-alias freshness and 21-day alias retention, and a 1000 multiplier or divisor scattered across repositories, budget screens, LNURL pay and fee labels. A reader can't tell which numbers mean the same thing, and changing one risks missing its copies. Each of these values should be defined once, under a descriptive name, and used everywhere. Behaviour must stay exactly as it is today. The payment cache file should also use Timber through a normal import.

In the payment cache repository, `loadCachedPayments` takes the newest `savedAt` and treats the table as stale when `ageMs > 300_000L`. The comment says that is five minutes. `queryPayments` turns the sat bounds of the filter into msat with `it * 1000L`. Every log call spells out `timber.log.Timber` in full, even though nothing stops a plain import. Elsewhere the same kinds of number appear again. `FiatViewModel` passes `300_000L` to `fiatCache.getRate`. `NodeAliasCacheRepository` computes `1 * 60 * 60 * 1_000L` and `3 * 7 * 24 * 60 * 60 * 1_000L` inline. Several UI and util files multiply or divide by `1000` to convert between sat and msat.

The problem is not a wrong result. Identical-looking literals carry different meanings. The 300_000 in the payment cache and the 300_000 in the fiat rate lookup happen to match but are unrelated policies. Meanwhile a dozen `1000`s all mean the same unit conversion. I want one home, `WalletConstants` in the util package, holding `MSAT_PER_SAT`, `PAYMENTS_CACHE_TTL_MS`, `RATE_TTL_MS`, `ALIAS_CACHE_TTL_MS` and `ALIAS_PERSIST_TTL_MS`. I keep the two five-minute values as separate names, not a shared "five minutes" constant, so that tuning one later cannot silently change the other. I could put a private constant in each class, but the msat factor is used across data, util and UI layers, so a file-private constant would just bring back the duplication.

Types are the main edge case. `MSAT_PER_SAT` has to be a `Long`, so `budgetSats * MSAT_PER_SAT`, `filter.minAmountSat * MSAT_PER_SAT` and `baseFeeMsat / MSAT_PER_SAT` keep producing `Long`. A few call sites used an untyped `1000`: `sats * 1000` in `LnurlPayForm`, `payment.amountSat * 1000` in the payment detail fee line, and `budget.budgetMsats / 1000` in `BudgetCard`. Switching them to a `Long` constant could widen an `Int` expression. That is harmless if the operands are already `Long`, but I still need to check the declared type of `sats` and the parameter type of `fetchLnurlInvoice` so nothing fails to compile or quietly changes overload. The `+ 999L` round-up in the route-hint banner stays a literal. It expresses "one less than the factor", and the comment there explains it.

The comparisons themselves must not move. The payment cache stays stale only when age is strictly greater than the TTL, and a negative age from a future `savedAt` still counts as fresh. Alias lookups stay fresh only while age is strictly less than the one-hour TTL. Retention keeps entries strictly younger than 21 days. In the alias repository I'm also renaming the local `alias` to `entry`, because `alias.alias` reads badly. The Timber cleanup in the payment cache is a pure import change, and the log text stays as it is.

Further call sites probably exist that I haven't converted yet. I should search the project for other `* 1000`, `/ 1000` and millisecond literals tied to these meanings, while leaving alone the `ageMs / 1000` divisions in log messages. Those convert milliseconds to seconds, not sat to msat, and folding them into `MSAT_PER_SAT` would be wrong.

Tests should pin the constant values: 1000 msat per sat, five minutes for the payment cache and rate TTLs, one hour and 21 days for the alias windows. They should also pin behaviour at the boundaries. A payment cache whose newest row is exactly TTL old is still served, and one millisecond older returns empty. `baseFeeLabel(1_500)` gives "1 sat + 500 msat" and `baseFeeLabel(2_000)` gives "2 sat". A 21-sat filter bound reaches the DAO as 21_000, and `BudgetDraft` still turns "1500" into 1_500_000 msats.